The room-number LiveData accessor on RoomDetailViewModel has been renamed. Other code still calls it by its old name, getLiveRoomNoLive, so those callers no longer match the view model. The IPC syncer and the LiveData setter bridge need to use the current accessor so room-number syncing keeps working.

RoomDetailIpcSyncer observes the main view model (index 0 from LiveRoomViewModels) for the room number. It registers liveRoomNoLiveDataObserver with observeForever and removes it in the teardown method alongside the title, floating, and mini observers. Both places go through getLiveRoomNoLive. Since the view model now exposes the accessor as getLiveRoomNo, I just point both calls at it. I don't add a compatibility alias on the view model, because two names for one LiveData invite drift.

Registration and removal have to use the same accessor and return the same LiveData instance. Otherwise removeObserver quietly does nothing and the forever observer leaks. LiveDataSetValueInterfaceImpl needs the same rename. It still skips the write when the exposed object isn't a MutableLiveData, so I should check that getLiveRoomNo still returns a mutable instance. A test should post a value through getLiveRoomNoLiveData_setValue and assert the syncer's observer receives it. It should then confirm that after teardown the observer no longer fires.